Video autoplay in the feed list never starts anything. When a video becomes sufficiently visible during scrolling, or a list item attaches while no video is playing, the controller pauses that player instead of starting it, so autoplay does nothing. Eligible videos should start playing automatically.

In VideoAutoPlayController, the scroll-settled path picks a candidate from needStartList when hasPlayingVideo is false. It uses the last entry when lastDy >= 0 and the first entry otherwise, per the comments about scroll direction. It then calls pauseVideo() on that player. The attach path does the same: when visibleRatio >= FULL_VISIBLE_RATIO, nothing is playing and the player is not stopped, it logs "video player start for list view attach" and still calls pauseVideo(). The log text and comments say the intent is to start playback, so the call is simply the wrong one. I'm switching all three sites to startVideo() rather than adding new logic, since the selection conditions already look right.

The else branch that calls syncFullScreen stays as it is. It is probably worth checking that startVideo() copes with a player that is already prepared or paused. A test should pin down that, after scrolling in either direction with no video playing, the expected candidate starts. It should also confirm that an attach at exactly 0.64 visibility starts playback.